The handout viewer no longer fits the rest of the content module. It uses an old binding class that has no download button, posts a download event other code probably no longer handles, and overrides the layout and view model the old way. It should build again and keep its download button working.

HandoutView imports HandoutViewerBinding from the old databinding package. That class binds only the root, so binding.download has nothing behind it. The viewer also posts ContentEvent.Download2 and overrides layout and viewModel as Kotlin properties. The other viewers, such as PDFViewer, are moving to getLayout() and getViewModel() functions. That suggests BaseView now declares these as functions, so the property overrides probably no longer match. I will switch to the binding in app.databinding3, which exposes the download Button. Clicking it will post ContentEvent.Download with the current content, and the two overrides become functions.

I am keeping the view thin: it still only posts the event, and the listener that handles it does the download work. The view-model getter keeps its fragment scoping and its fallback to Bundle.EMPTY when there are no arguments. The comment above the click listener still names Download2 and needs updating too. A test should check that a click posts exactly one Download event carrying the content, and that repeated getViewModel() calls return the same instance.